Every time the store list is shown, the adapter sets up a fresh Volley request queue just for loading images. Reopening the store piles up queues and their worker threads. Image loading should reuse one queue for the whole app process instead.

Right now the StoreAdapter constructor passes Volley.newRequestQueue(context.getApplicationContext()) straight into its ImageLoader. So each adapter instance starts its own queue, with its own threads, and nothing ever stops it. The store screen is probably rebuilt each time it opens, so the queues keep adding up. ActivityStore already does the same thing with its tree request, and I am changing that to a lazily created static queue in the same pass. The adapter should follow that pattern so both look alike.

I will keep a static RequestQueue in the adapter and create it only when it is null. It is built from the application context, so holding it in a static field does not tie it to an activity. The LruCache and the ImageLoader stay per adapter, as they are now; only the queue is shared. Access happens on the main thread, so the null check needs no locking. A test could check that building two adapters leaves exactly one queue.